The invite-friend fragment uses the xUtils view-injection helper through the unclear names `f_2` and `a`. Other screens are moving to the library's readable entry points. This fragment should follow, so its view binding is easy to read and matches the rest of the app.

Right now `onCreateView` in `InviteFriendFragment` inflates the `invite_friend` layout. It then calls `f_2.a(this, view)` so the `@ViewInject` fields are filled before `loadInviteInfo()` and `bindShareButtons()` use them. The call works, but the name says nothing about what it does. The sibling fragments (`TaskGridFragment`, `WallpaperTabsFragment`, `InviteFragment`, `HotAppFragment` and others) are being moved to `ViewUtils.inject`. Where they touch the database or HTTP, they also move to `DbException`, `findAll`, `RequestParams` and `send`.

This file only needs the import and the call switched to `ViewUtils.inject(this, view)`, with the same arguments and the same order. Injection must still run before the loaders. I keep it a one-for-one swap and leave out wider cleanup. I should probably check that no other file still imports `f_2` once all of them are done. A smoke test should pin down that opening the fragment has its injected views non-null and the share buttons wired.